Toasts are raised through several different method names on the shared ToastUtils helper: the share helper uses showMessage, and other screens use showShort, showText, showToast, showRes and showResource. They all do the same job, showing a short message from either plain text or a string resource. Having so many names makes call sites inconsistent and harder to maintain. The toast helper should be used through one uniform call that accepts either text or a string resource. Every existing message should still appear with the same wording and under the same conditions as it does today.

The share helper raises toasts in four places. The share listener's error callback tells the user that QQ, WeChat or DingTalk is not installed when the throwable's message contains "2008", and shows "分享失败" for any other failure. The permission-gated share path shows "请先初始化分享数据！" when no share data is set, and "请先开启读写权限" in both the rationale branch and the plain denial branch. The two per-platform share methods check whether the target app's package is installed and return early with a toast if it is not. Every one of these calls goes through ToastUtils.showMessage with a literal Chinese string.

The problem is not in this class's logic. It is the spread of aliases for the same operation across the codebase. The other call sites being moved alongside this one use showShort, showText and showToast for strings, and showRes and showResource for resource ids. I want every caller to use a single overloaded show, with one String variant and one int resource variant. Then there is one name to learn and one place to change toast behaviour later.

I am leaving the toast helper's internal logic alone and not wrapping it locally in this class. A private helper inside the share helper would only add another alias, which is what I am trying to remove. A plain rename at each call site is the smallest change that reaches the goal. The message text stays exactly as it is, including the repeated install checks in both share methods. Folding those duplicated checks together is a separate refactor, and I do not want to mix it in here.

Overload resolution is the main edge case. Calls that pass getContext().getString(...) resolve to the String overload, and the callers that used showRes or showResource pass an int and must land on the resource overload. I need to confirm that show really provides both overloads. I also need to check whether the removed names applied a particular duration, such as short versus long, or threading behaviour that show might not match. If showMessage or showToast differed from showShort, the change in duration would be visible to users. That still needs a look inside ToastUtils before I rely on the rename alone.

Beyond this class, the same substitution applies to the share dialogs, the save-image dialog, the business web view activity and the online payment activity. Once nothing calls the old names, they can probably be deprecated or removed from ToastUtils. I should search the whole project before doing that, because any missed caller would break the build.

For verification, compiling is the first gate: any leftover reference or wrong overload surfaces there. Beyond that, a test should pin down that a share error whose message contains "2008" still yields the platform-specific install message, while other errors still yield "分享失败". It should also confirm that a missing app package still stops the share and shows the install prompt. If the toast helper can be observed in tests, asserting on the exact text shown is enough to guard against silent message changes.